In TagHandler, the step that deletes actual events runs its batch in its own try/catch. It repeats the error logging that applyBatch already does for the other batches, only so it can learn whether the batch failed and report per-event SUCCESS or FAILED to the listener along with the exception. This duplication is easy to let drift. The wanted outcome is one shared way of applying batches that still logs and swallows failures, but also lets this caller report each deleted event's result and cause just as it does today.

Today applyBatch returns nothing. It skips a null or empty batch, otherwise calls resolver.applyBatch against AndroidCalendar.AUTHORITY, and logs any exception with the given message. The event-deletion path cannot use it, because it must know whether the batch failed and which exception caused it. It needs both to call listener.onEventResult for every entry in deletedEventValues with DELETE and either SUCCESS or FAILED. So it inlines its own try/catch with the same log message, "Deleting actual events failed…". The cleanest fix is to have applyBatch return the caught exception, or null when the batch was skipped or succeeded. The deletion path can then pick the state from whether that value is null and pass it straight through as the cause. Throwing instead would break the rule in the Javadoc that one failed batch must not stop later ones. I reword that comment to say failures are returned, not thrown. Callers that ignore the return value behave as before.

There is a subtle edge. The old code only notified the listener inside the size > 0 guard. With the new shape the loop runs even when the batch is empty, which would report SUCCESS. Every deleted entry should also have added a delete operation to batchEventHandling, so an empty batch probably means an empty deletedEventValues. Still, I want to check that the two collections really move together.

A test should cover both outcomes. When the batch fails, each deleted event should get FAILED along with the same exception that was logged. When it succeeds, each should get SUCCESS with a null cause. The orphan handling that runs afterwards should still run in both cases.